In the moment banner, the indicator dots do not reliably match the page the user is looking at. Each page highlights the dot for its own model, but the pager builds neighbouring pages in advance. The highlighted dot should always mark the page currently on screen.

Right now, inside instantiateItem, the indicatorRootView is cleared and gets a dot per model, from 0 to getModelCount() - 1. The dot equal to `index` is marked selected. `index` is probably the page's own model index, derived from `position`. Since ViewPager creates pages ahead of and behind the visible one, the indicator drawn into those pages points at the wrong model. Whether it looks correct then depends on which page happened to be instantiated last and when.

I'll take the selected dot from the pager's currentItem instead, reached by casting `container` to ViewPager. I reduce it modulo getModelCount() so looping or oversized positions still land on a real dot. If the container is not a ViewPager, I fall back to `position`. One edge case is a model count of zero: the modulo would then divide by zero. I still need to check whether that path can be reached here, or whether an earlier guard stops it. A test should prove that the pages created next to the current one still highlight the dot for currentItem rather than for their own model.